The spectral-spec code carries duplication and dead code. The BL and ACA spectral spec workers each build the same use-keyed group of spectral specs, and the schedblock spectral spec editor exposes an accessor for its spec that nothing seems to need. The group should be built in one place and the dead accessor dropped, with behaviour unchanged.

SpectralSpecEditor has a public getSpectralSpec() that casts getModel() to SpectralSpecModel and returns its spec. It is documented as "the spec the form shows, or null", but I expect no caller depends on it. I still need to search the whole project, including any reflective or panel-level lookups, before deleting it. Removing it also makes the SpectralSpec import unused, so that goes too. Callers can reach the spec through the model if they ever need it, so keeping a pass-through on the editor adds nothing.

The same cleanup covers the workers. The refactored BLSpectralSpecWorker and ACASpectralSpecWorker both override getSpectralSpecGroup with identical bodies. I will move that body up into the shared abstract SpectralSpecWorker so both inherit one copy. The group has to stay the same: SCIENCE, TDMPhase, and separate deep copies of the TDM spec for TDMATM, POINTING, FOCUS and DELAY. A test should check those keys for both correlators and that the copies are distinct objects. For the editor, a clean compile settles it.